The batch metadata sync progress cards can't read the sync state. They look for the owner, the song counts and the running flag under other names than the state exposes, so progress never shows while a batch sync runs. Expose those values where the cards look for them.

BatchMetadataSyncState holds owner, totalSongs, completedSongs, remainingSongs, running and message. The progress cards read current, total, completed, done, progress, remaining and active instead, so they find nothing to display. I don't rename the existing fields. Other code probably still reads them, so I add public final aliases and assign them in the full constructor from the same arguments. current comes from owner, total from totalSongs, and completed, done and progress all from completedSongs. remaining comes from remainingSongs and active from running. The default-argument constructor, which blanks message via mask bit 64, should end in the full one, so the aliases are covered there too. That needs a look.

The same naming gap exists on BatchMetadataSyncOwner, LocalFolder and Song, which get matching aliases, so the rows and cards can read owner fields through current. Because the values are copied once, each alias always equals its source. A test should build a state with distinct counts and check that every alias matches its original, including through the default-argument path.